Requests identify the device through several differently named helpers. The feed request uses one, and other screens use others. Every request, the feed included, should send the same device identifier in "uuid" and in the combined "id". The server should see one consistent identity per device.

Right now the feed request in FeedFragment calls AppUtils.getDeviceId(context) twice. It builds "id" as appId plus that value with no separator, and it also sends the value on its own as "uuid". Elsewhere, the friend and video calls use getDeviceUuid, and getAppIdForContext appends getAppIdSuffix. I can't be sure these always return the same string. If they drift apart, the "id" sent from the feed or ranking requests may stop matching the sendId that the video call derives. I want a single helper, getUuid, and every call site switched to it. I don't want to keep the old names as aliases, because that leaves the door open to the same split.

The format of "id" must not change: the app id comes first and the device value follows directly. Everything else in the feed request stays as it is, including tabposition always being "1". Across the project, getDeviceId, getDeviceUuid and getAppIdSuffix all need replacing, and I should check that no callers remain before removing them. A few other AppUtils and MessageFormatter helpers are being renamed alongside this, so those callers need updating too. A test should pin three things. The feed "uuid" should equal getUuid(context). The feed "id" should equal appId concatenated with that value. Finally, getAppIdForContext should produce the same suffix.